Each list adapter keeps a list of its row view holders, but it checks and updates that list on every getView call, including every scroll-driven rebind. Each holder should be recorded exactly once, when it is first created. The per-bind bookkeeping should no longer happen.

Right now, at the end of getView, EngineerDocVoAdapter runs `if (!allViews.contains(vh)) allViews.add(vh)`. That happens on every bind. `contains` on an ArrayList is a linear scan, so each rebind of a recycled row pays for a search through all holders only to find the holder already there. A holder is created in exactly one place, the branch where convertView is null and a new ViewHold is inflated and set as the tag. That is the only point where a new holder can appear. I'll move a plain `allViews.add(vh)` into that branch and drop the check at the end. This keeps the same invariant, one entry per holder, without any lookup.

The same pattern appears in the sibling adapters (LogisticsTraces, MyQuoteEquipment, ShopCartConfirm, and others), so they get the identical change. Their allViews comments need updating to say "added once, when created." I also have to check that no path creates a holder outside that branch. A test should scroll enough to recycle rows and assert that allViews.size() equals the number of distinct holders created, with no duplicates.